The send-flower dialog works, but its helper methods have names that describe the wrong thing, so it is hard to follow. The method that wires up the avatars, text field and buttons is named as if it only requires a content view. The one that fills the message box with the introduction or the caller's text is named as if it clears disposables. The confirm-button handler is named as if it expands a bottom sheet, when it actually checks eligibility and sends the flower message. Please make the names match the behaviour, and tidy the send path slightly, without changing what the user sees.

Right now the dialog's init calls requireContentView(). That method binds the two AvatarViews, fills the EditText through clearDisposables(), attaches a TextWatcher that enables the confirm button, sets click listeners (a throttled one on the confirm button), and ends with loadBalances(). clearDisposables() has nothing to do with disposables. It writes initialText when that is non-empty and otherwise falls back to the generated introduction. The confirm listener calls expandBottomSheet(), which no bottom sheet is involved in. It checks isProfileComplete() and the pending face-verify state, then either builds a "flower" Message with source MESSAGE_SOURCE_SEND_FLOWER and hands it to MessagesRepository.sendMessage unless an earlier check in that branch returns first, or shows the verity_padding toast. Each name points a reader the wrong way.

I'll rename the three methods to setupViews, prefillIntroText and sendFlower, so each says what it does. The order inside setup has to stay the same. The existing comment depends on the prefill running before the TextWatcher is attached, so the prefill does not trigger afterTextChanged and the confirm button keeps its layout state until the first edit. That means the renamed prefill call stays exactly where clearDisposables() is now. I'm not going to restructure the method or split out the listener wiring. This is a naming cleanup, and moving calls around could break that ordering guarantee.

In the send path, the local variables textContent and noPass are each used once. I'll inline Text(text) into the Message constructor and pass Strings.getString(R.string.verity_padding) straight to the toast. The behaviour stays the same: the text is still trimmed first, and the same condition chooses between sending and the toast. The renamed prefill and send methods stay private. setupViews keeps the public visibility that requireContentView has. Because it isn't private, other code might call requireContentView by name. I still need to search the project for any references before renaming it. The old name is generic enough that a subclass or caller could depend on it.

Nothing should change at runtime, so the tests only need to pin down the existing behaviour. A non-empty initialText appears in the EditText, and an empty one gives the introduction. After the prefill, the confirm button's enabled state is unchanged until the user edits. Tapping confirm with a complete profile and no pending verification, when the earlier check in that branch does not return, sends a flower message with the trimmed text and the recipient's id. Otherwise the verity_padding toast shows.